The timer callbacks in TaskStepsCacheActivity name their emitted value `aLong`. That name describes only the type and says nothing about the meaning. The value is just a signal that a delay has elapsed before the result-photo list scrolls to its last item, and it is never read. The same vague naming (`aLong`, `integer`) appears in other activities with similar timer code. Callback parameters should get names that describe their role, so readers can see at a glance what each value represents. Behaviour must stay exactly the same.

In TaskStepsCacheActivity there are six places where an RxJava timer is observed on the main thread and subscribed with an anonymous `Action1<Long>`. Its `call(Long aLong)` scrolls `rvResultPhotos` to `resultPhotoAdapter.getItemCount() - 1`. The Long is never used. It is only the tick that tells us the wait is over. Calling it `aLong` repeats the type and hints that the number matters, which it doesn't. Renaming it to `tick` says what it is: a timer emission whose value is ignored.

I'm keeping the anonymous classes rather than turning them into lambdas, even though TaskStepsJumpActivity2 already uses the lambda style. This is a naming cleanup, and changing the structure would widen the review for no gain. The parameter is not referenced in any of the bodies, so the rename cannot change behaviour. The error handlers stay as they are.

The same pass should cover the sibling activities so the convention is consistent. TaskStepsJumpActivity has the identical anonymous-class pattern, and TaskStepsJumpActivity2 uses `aLong` in lambdas. RestPwdActivity and ShowBankActivity need more care. There a zip of `Observable.timer(1, 1, TimeUnit.SECONDS)` with `Observable.range(1, 60)` maps `(aLong, integer) -> 60 - integer`, and the subscriber receives the remaining seconds. In ShowBankActivity that subscriber value is confusingly called `aLong` too. The names there become `tick`, `count` and `secondsLeft`. The `== 0` check and the button text must keep reading the same values. Other files probably have the same pattern and are worth a quick search.

No new test is really needed. A successful compile and the existing behaviour confirm the rename. If the countdown logic has coverage, it should still show the button re-enabled when the value reaches zero and the text showing the remaining seconds otherwise.